The socket tests are flaky because a one-shot failure injected on the fake server is consumed by whichever request reaches it first. ActivityMain's push registration and other background calls can race the request the test means to break. To work around this, openMain waits up to two seconds for the device id to show up in the server's GCM ids. Injected failures should reliably hit only the intended request, without timing-based waits, so the error-path tests are deterministic and faster.

Today the tests call server.failNext(500), and the next request of any kind gets the 500. When the main screen opens it starts a push registration that is not synchronised with the test. openMain therefore waits for the list to load and for the device id to be saved. It then spends up to a further two seconds polling server.gcmIds so that the registration is probably done before a test arms a failure. That wait is best-effort, since it gives up after the deadline, and it slows every test that opens the main screen.

I would rather scope the failure itself than keep stretching that wait. failNext gets a method and a path, so the refresh test arms it for GET /sockets only, and unrelated traffic like the push registration cannot consume it. The same applies in the other suites: GET /sockets, PUT /sockets, PUT /timers and POST /login. With that in place, the gcmIds wait in openMain is no longer needed, and openMain drops it. It still waits for fp_load_layout to be GONE and for a saved device id.

Other timing issues surface once the wait goes. In the slave flow, checking the adapter count and then the names in two steps can catch a half-updated list, so I wait until names(fresh) equals the expected pair. The base class's @After should also wait until the HTTP client's thread pool has no active requests, so replies don't leak into the next test. The tests must still show that the targeted request fails and the error layout or toast appears.